The address book search screen is out of step with the shared content-state fragment base class and with the text-watcher helper from the UI component library. Sibling screens (address book overview, contact details) each use a different name for the same base-class operations: registering the state root view, reloading content, and showing the empty state. The search screen should use the same base-class and library names as those screens. It must keep working exactly as today: every keystroke re-runs the search, and the correct "no results" state appears for empty and non-empty queries.

Today AddressBookSearchFragment extends ContentStateFragment. In onViewCreated it registers R.id.address_book_overview_root via setContentRootId. It attaches a SimpleTextWatcher whose afterTextChanged calls refresh(). It overrides refresh() to call super and then start the search through a FragmentTaskHandler. The result path calls showEmptyState in two cases: an empty query with null contacts, and any non-empty query. Other fragments use different names for the same hooks. AddressBookFragment uses setStateRoot, and AddressBookDetailsFragment overrides runPendingOperation. So the base contract is being unified under one vocabulary: useStateView, loadContent and showEmpty. This fragment has to follow.

I'll rename rather than add forwarding aliases in the base class. Aliases would keep the three-way naming alive, and the overview and details fragments are moving to the same names at the same time. The watcher import changes from SimpleTextWatcher to TextWatcherAdapter. Only afterTextChanged is overridden, so the adapter just needs no-op defaults for the other two callbacks, which I still need to confirm.

The easy mistake is the override. If loadContent doesn't exactly match the base signature, or the base still calls some other name, the search silently stops running. Keeping @Override makes the compiler catch that. The anonymous watcher must still call AddressBookSearchFragment.this.loadContent(), not a method on the watcher. Both showEmpty call sites pass a drawable, a text argument and a boolean. The first passes a string resource id and the second a formatted String, so I'll check that showEmpty has both overloads with the trailing flag. The empty-query branching itself stays as it is. Other subclasses and callers of the old names in files I'm not touching here also need a look.

A test should pin down four things. Typing into the search field triggers a new load. An empty query with null contacts shows the empty state with core_label_noResults. An empty query with contacts shows content and hands the contacts to the adapter. A non-empty query shows the formatted no-results message containing the query text.